When a mining run finishes and the ore doesn't fully fit in the cargo hold, the player currently gets nothing at all. That is harsh and doesn't match the HUD, which shows only the overflow in red while mining. The hold should keep as much as fits, and only the excess should be reported as lost.

Right now, when the mining bar ends with a positive amount, the code asks the player's canAdd(amount). If that is true, it adds the whole stack of the rock's item type. Otherwise nothing goes into the hold and the status is queued with the "didn't fit" flag. The all-or-nothing rule was copied from how a wreck's roll is handled. For mining it conflicts with the HUD, which already marks only the overflow as red. Here the yield is a plain count, not a fixed drop, so splitting it is natural.

I'll compute the amount taken as the minimum of the yield and the free space, meaning cargo capacity minus cargo used. If that is positive, I add that many, and then queue a normal status line for the taken amount. When something overflowed, I queue a second line with the lost flag. Two edge cases need care. A full hold gives zero taken, so nothing is added. A hold already over capacity would give a negative free space, which the positive check also covers. One thing still needs a look: whether a zero-amount status line shows up oddly. The bonus item added on success is left untouched. A test should cover a partial fit, and check both the cargo count and the two queued statuses.